The amortization wizard's event handler sets and tests its settings with bare numbers: 0 or 1 for the loan length unit, 0 to 6 for payment frequency, 0, 1, 2, 4, 12 or 365 for interest type, 0 for "actual" days, and 0 to 3 for load and save results. A reader has to consult comments or other classes to know what each number means, and a wrong digit compiles without complaint. I want these codes referred to by meaningful names throughout, while every stored value, saved file and on-screen behaviour stays exactly as it is today.

Right now the handler writes raw integers into shared state. It sets LegacyAwizFile.getInstance().loanLengthUnit to 0 or 1 from the radio button text, and paymentFrequency to 0 through 6 from the combo box label. It sets CalculationParameters.interestType to 0, 1, 2, 4, 12 or 365 from menu item text, and daysInYear or daysInMonth to 0 for "actual". updateMenuItems reverses all of these with the same literals. The file open path starts loadResponse at 3 and branches on 0, 3, 2 and 1 to pick a message, and the save path branches on 0 and 1. Some of the comments exist only to explain what the numbers mean.

The fix is to give each code a named constant on the class that owns the field. Loan length unit and payment frequency codes go on LegacyAwizFile as YEARS, MONTHS, MONTHLY, BIMONTHLY, QUARTERLY, SEMIANNUALLY, ANNUALLY, BIWEEKLY and FIRSTANDFIFTEENTH. Interest type and the actual-days sentinel go on CalculationParameters as SIMPLE_INTEREST, the five *_COMPOUND names, and ACTUAL. Result codes go on DataIO as OK, ERROR, FILE_NOT_FOUND and INVALID_FILE. I considered a single shared constants holder or Java enums. I chose plain int constants on the owning classes because the fields stay ints and the values are persisted. An enum would force changes to serialisation and to every arithmetic use, such as the compounding count that equals the interest type code. The names need to keep exactly the old values.

There are edge cases I need to respect. The combo box index is not the frequency code: QUARTERLY selects index 4, BIWEEKLY index 2, and FIRSTANDFIFTEENTH index 3. Those setSelectedIndex arguments are positions, not codes, so they stay literal. daysInYear 365 and 360 and daysInMonth 30 are real day counts, not codes, so I leave them as numbers and only replace the 0 sentinel. A single ACTUAL constant serves both day fields because both use 0 for actual. The initial loadResponse becomes INVALID_FILE, and unknown codes must still produce no dialog.

Other code uses the same literals and has to move together. Calculations tests interestType against 0 in the simple interest branch and in periodRate. It also maps frequency codes to period lengths and interest types to the compounding count n. DataIO uses frequency codes when reading the older text format, and it defaults loanLengthUnit and daysInMonth there. It also uses 9 as the row width, which fits a LegacyAwizFile.NUMBER_OF_COLUMNS constant. PageSender checks the loan length unit, and AmortizationWizardGUI checks the export result against 0 and 1. I should also search for any remaining bare uses I have not already found.

Since DataIO.loadFile and saveFile return these codes, their return statements should probably use the same constants. That keeps producer and consumer in step. I'll check that the values stay 0 for OK, 1 for ERROR, 2 for not found and 3 for invalid file.

A test should fix each constant to its old integer so existing saved files still load with the same meaning. It should check that every frequency label maps to its code and back to the same combo box index, with the Quarterly, Biweekly and 1st & 15th positions checked explicitly. It should also check that each interest type menu item selects the right radio item in updateMenuItems. Finally, it should confirm that "Actual" resets daysInYear only when it was 360.